The framework's view binding interface has moved: `ViewBinder` is now `BindManager`. Its `Binder` no longer declares `unBind`. The per-activity binder classes, this one included, still implement `ViewBinder.Binder`, take a `ViewBinder.Finder`, and mark `unBind` with `@Override`, so they no longer compile. The binders need to follow the new interface so the app builds and views still get bound.

Right now this binder implements `ViewBinder.Binder<T>`. Its `bind` receives an `AppContext` and a `ViewBinder.Finder`, and it casts each looked-up view to `Element` before assigning it to a `SettingUserActivity` field. `unBind` nulls those same fields, and it carries `@Override`. With the new interface, `Binder` and `Finder` sit under `BindManager`, and `unBind` is probably no longer part of the contract, so that annotation becomes a compile error.

The smallest fix is to switch the import and the two type references to `BindManager`, and to drop `@Override` from `unBind` rather than delete the method. That keeps the field clearing for whatever code may still call it directly, which still needs a look. The field assignments and ids stay the same. The same edit has to go into every sibling `$MBinder`: VideoActivity, SpreadEditActivity, LessonPlayerActivity, the web activities, the dialog binder and others. VideoActivity also still imports `MaxContext`, which has to become `AppContext`. A build across all the binders, plus a check that the views are non-null after binding, is the test to rely on.